When a conversation loaded by dialog id comes back, the refresh of that conversation by its conversation id should go through the message store, where message handling now lives, rather than through the session. That keeps conversation updates in one consistent place.

Right now ConversationLoadedListener.onResult logs ConversationEvents.TAG and then calls events.session.updateConversation(null, conversation.getConversationId()). The message-related work is being gathered onto the session's formManager, the MessageDao that holds the messages table. Other callers such as the read-ack and file-download paths are moving onto formManager as well. So this listener should ask the store, not the session, to refresh the conversation. I keep the same arguments, null first and then the conversation id. Whatever the null meant before probably still applies, but that needs a look at refreshConversation.

I will call events.session.formManager.refreshConversation and update the class comment so it names the message store. I need to confirm that refreshConversation exists on MessageDao with a matching signature, and decide whether session.updateConversation still has other callers or can go. A test should check that onResult passes null and the loaded conversation's id to the store's refresh.